Several test classes repeat the same setup: point the app at a stub server, run the splash screen, and take the intent it hands to the next screen. The copies drift and clutter each test. The wanted outcome is one shared way to get that intent, so the TV dialog test reads as a single step.

In the TV dialog test, chooseTabPicksTheSportsTabAndCloses calls AppScreens.pointAt(stub.baseUrl()) and then AppScreens.nextScreen on a SplashActivity built with Robolectric to get the intent for TvActivity. TvActivityTest's updateOverlayCountsDownAndReportsItsClose repeats the same two lines. Other tests copy small helpers in the same way: TvActivityTest has clickCard, and PlaylistActivityTest has shown. I want one AppScreens helper, fromSplash, that takes the StubServer and returns the splash's next intent. Each caller then makes one call, and this file no longer needs to import SplashActivity.

The order matters. The helper must point at the stub before the splash runs. After that the test sets apiBaseUrl to the sports playlist. So the assignment to AppConfig stays after the call, just as it is now. The assertions stay the same. The test should still show that the sports tab gets picked and the dialog closes.